The binding model is full of compiler and IDE warnings: casts that change nothing, an import used only by one of those casts, local variables assigned and never read, and a hand-written lazy class-lookup helper where plain class literals would do. The noise hides warnings that matter and makes the code harder to read and maintain. I want this file cleaned so it compiles without these warnings and reads plainly. Runtime behaviour must stay exactly the same: the same listeners wired, the same values formatted, and the same reflective design-time lookup.

Today the event-wiring code in the binding model casts the `Component` field to `java.awt.Component` before calling `addFocusListener`, `addMouseListener` and `addKeyListener`, and does the same before `repaint()`. Those calls compile without the cast only if the field is already declared as `java.awt.Component` or a subtype. I need to confirm that declaration before dropping the casts. Similarly, several spots write `(Object)` in front of `getValueAsObject()` or `LocalizedValueGenerator.formatValue(...)`, and one writes `((Object) columnData.elementAt(rowIndex)).toString()`. `Vector.elementAt` already returns `Object`, so that cast is pure noise. The other two casts are noise too, provided those methods return `Object` or a reference type, which the method names suggest.

The design-time combo box path casts `designTimeComboBoxModel` to `StringListModel` to call `setItems`. The same field is then used directly for `setSelectedItem`, which suggests its declared type is a combo box model that already exposes `setItems`. I still need to check that before removing the cast. If the check holds, the `StringListModel` import has no remaining user and goes away.

The larger item is `getDesignTimeData`. It fills `parameterTypes` through two private statics, `stringClass` and `integerClass`, which are filled lazily by a `classForName` helper. The helper turns `ClassNotFoundException` into `NoClassDefFoundError`. That is a lot of machinery just to name `java.lang.String` and `java.lang.Integer`. `String.class` and `Integer.class` say the same thing, and neither class can fail to load. So I will replace the two assignments with literals and delete the two fields and the helper. The fields are private, so only this file can use them. `classForName`, however, is package-visible and static, so I have to search the package for other callers before deleting it. The `getMethod("getDesignTimeData", parameterTypes)` call keeps receiving the same two classes in the same order.

Two unused locals also go: `override` in `notifyDataItemChanged`, which is declared and never read, and `colSize` in the design-time column loop. The only behavioural difference with `colSize` is that `columnData.size()` would throw if `getDesignTimeDataForColumn` returned null. The later row-formatting loop calls `columnData.size()` on every element of `dataVector` anyway, so a null column would probably still fail there. I will not try to preserve that earlier failure point.

I am deliberately keeping this to warning removal. The same cleanup is happening elsewhere: the query navigator loses dead counters and flags, and the projection output component switches to `Object.class`. Within this file I will not restructure the listener wiring or the table formatting. Every edit must be type-neutral, keeping the same receiver, the same method and the same value, so the compiled behaviour matches.

A test should pin down the following. A component bound with `focusGained`/`focusLost`, the mouse events and the key events still receives exactly one of the shared handler per event kind. The design-time combo box gets its items set and the first item selected. Table cell values still come back formatted through `LocalizedValueGenerator`, with an empty string for nulls. The reflective design-time lookup still resolves a `getDesignTimeData(String, Integer)` method. A clean compile with the warnings gone is the main check here.